In the dialog-preparation switch of SocialCreateRoomActivity, the cases for dialog ids 103 and 104 cast the incoming dialog to local variables named messageDialog2 and messageDialog3. The numeric suffixes suggest counts or versions that do not exist, and this makes the code harder to read. The names should be plain and descriptive, and dialog behaviour should stay exactly as it is.

Case 103 casts the dialog to a MessageDialog. It sets the moim invite-complete message and attaches CreateRoomSubmitListener to the OK button and SocialCreateRoomCancelListener as the cancel listener. Case 104 does the same cast with the club group-invite message and wires DialogDismissClickListener and DialogDismissCancelListener. Each case body sits in its own braces, so each local is scoped to its block. Two blocks can therefore both declare a variable called messageDialog with no clash. I can drop the numeric suffixes, and I don't need extra name variants to keep them apart. This cleanup matches the same kind of renaming elsewhere in the code, such as dialog2 becoming waitDialog and client2 becoming client.

This is a rename only. The casts, string resources, listener classes and arguments stay the same, so behaviour is unchanged. One thing to check: a variable called messageDialog may already be declared in an earlier case or in the enclosing method scope. If it is, a nested block redeclaring it would not compile, so compiling is the real check here. No new test is needed beyond confirming that dialogs 103 and 104 still show the right text and that their OK and cancel actions behave as before.